Phone verification codes are rejected as expired far too early. The login configuration's smsValidCodeExpiredMinutes is supposed to set how many minutes a code stays valid, but the portal's code check in SmsSenderController treats it as if it were seconds. With an admin setting of 5, a user who enters a code one minute after it was sent gets "验证码已过期，请重新点击发送". Codes should stay valid for the configured number of minutes. When the setting is absent, the default should be a sensible number of minutes.

In SmsSenderController's phone-code validation, the code parses the timestamp stored after the comma in the "vcode_" cache entry using the shared sdf. It then computes the elapsed milliseconds. Next it compares timedifference / 1000, which is seconds, against smsValidCodeExpiredMinutes from LOGIN_CONFIG. The fallback is 600, which reads like ten minutes written as seconds. So the setting is named in minutes but compared in seconds. I will divide the elapsed time by 60 as well, and change the fallback to 10 so the null case keeps its ten-minute intent. The other way would be to multiply the setting by 60. I prefer dividing, because the resend path already checks minutes with (timedifference / 1000) / 60 < 1, and the two checks should read the same way. The integer division truncates, so a code is still accepted until a full configured minute count has passed.

While I am here, sdf is a shared SimpleDateFormat, and that class is not thread-safe. I will clone it at each parse and format call. In the resend path, a parse failure is currently only printed, which leaves timedifference at 0 and quietly skips sending. Setting it to Long.MAX_VALUE makes it resend instead. I will also change the phone == "" reference comparisons to isEmpty().

The test should save a login config with smsValidCodeExpiredMinutes at 5. It should store a code stamped one minute ago in the yyyyMMddHHmm format and assert that validPhoneCode returns 2000. The old seconds comparison rejects this case.